The currency screen no longer matches the app's shared helper and game-model APIs that the other screens now use. It still calls the old background-image helper and reads the selected game's point sizes through an outdated field, so it is out of step with the rest of the app. It should show the same background art and one row per currency value of the selected game, as it does today.

Today `styleViews` sets the screen background through `AppHelper.setBackgroundImage`, and `populateCurrencyRows` does the same for each value cell. The back button already uses `AppHelper.setBackgroundBitmaps` with a normal/pressed pair. The rows come from `AppHelper.getSelectedGame(this).pointSizes`, a `HashMap<String,Double>`. Elsewhere, other activities are moving the same background calls to `setBackgroundBitmaps`. `LoadListListener` now treats `getSelectedGame` as returning a `UnitSummary`, and `ChooseArmyActivity` reads `getEntries()` instead of `getArmies()`. This screen has to follow suit. The map it needs is the game's `costs`, which holds the same key-to-value data.

I am switching the single-drawable calls to `setBackgroundBitmaps(view, id)`. That assumes the helper accepts a single resource id, which still needs a check in `AppHelper`. I am keeping a single helper rather than adding a shim back to the old name, so every screen sets backgrounds the same way. The row-building logic, the text style and the centred gravity stay as they are. Row order still follows HashMap iteration, so it is not fixed. A test should confirm that the screen builds one row per entry in `costs`, with the expected key and value text, and that both backgrounds load without error.